Importing a configuration currently accepts a category definition with a negative position, for example a "Games" entry at position -1. Such a file should be refused like any other malformed import, leaving the existing configuration untouched, because a negative position is meaningless and could corrupt the drawer ordering.

The import test in DataTest already checks that a foreign JSON file is rejected, with the cause being a JSONException, and that the drawer still lists "Alpha" afterward. Nothing there covers semantically invalid content that parses fine, such as a "definitions" array whose entry has "position": -1. The import path probably reads the position and uses it directly, so a negative value gets through. I want the validation to throw an IllegalArgumentException when a position is negative. That keeps it distinct from parse errors, so the test can tell the two kinds of refusal apart. Where that check belongs in the import code still needs a look, and it should run before anything is written so that a refused import changes nothing.

For the test, I take the exported configuration and replace its "definitions" with the bad array. The import must fail, the cause must be an IllegalArgumentException, and "Alpha" must still be listed. After that, re-importing the original export should still succeed.